The view holders in LineUpAdapter cast every result of ButterKnife.findById to TextView or Button. These casts add noise and probably trigger redundant-cast warnings. I want the lookups to read cleanly, with the same fields and the same behaviour.

In HeaderViewHolder, headerTitle is filled by casting ButterKnife.findById to TextView. In rowViewHolder, playerNumber is cast to Button, and playerName and playerPosition to TextView. ButterKnife.findById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each field's declared type and each view id, such as R.id.linup_header_title and R.id.playerNo, unchanged. I keep the odd spelling "linup" because the resource id is defined elsewhere.

I could also switch to @BindView annotations, but that means a ButterKnife.bind call and a different holder setup. Simply removing the casts is the smaller and safer step. The same cleanup covers the Low6, BctvAdapter and MediaContestAdapter holders, except for the TextView casts left in Low6RacingHorseAdapter's RowViewHolder. A wrong view type would still fail at runtime, just through the inferred cast. There is no new logic, so the build compiling is the real check. A test could inflate each holder's layout and confirm that the fields are non-null.